The data binding classes for the visitor page and several other screens call into ViewDataBinding through one-letter methods named a and d. One name, a, covers three different jobs: mapping the views, registering LiveData, and unboxing values. This makes the code hard to read, and the calls probably do not line up with the androidx data binding runtime the app builds against. I want these classes to call the library's real, named methods, so they build and read clearly against that runtime. Binding behaviour must not change.

Right now the constructor builds its Object[] of bound views with ViewDataBinding.a(bindingComponent, v, 13, sViewIds). invalidateAll sets mDirtyFlags to 32L and calls d(). Each setter, for the handler, the view model, the refresh listener and the adapter, ORs in its dirty bit, calls notifyPropertyChanged and then super.d(). In executeBindings, a(0, viewModelHasVisitors) re-registers the observer on hasVisitors, and a static ViewDataBinding.a(...) unboxes the Boolean before it is negated. So one name, a, is overloaded for three unrelated jobs, and I can only tell them apart by their argument lists. The names are unclear, and they are probably not what the androidx ViewDataBinding exposes.

The fix is to call the library methods by their documented names. The view mapping becomes mapBindings, the rebind requests become requestRebind, the LiveData registration becomes updateLiveDataRegistration, and the unboxing becomes safeUnbox. I considered keeping the call sites and adding small a and d wrappers in a shared base class. I rejected that because it keeps the same ambiguity and puts a layer of indirection over library methods that already exist.

The semantics have to carry over exactly. safeUnbox turns a null Boolean into false, so with no view model viewModelHasVisitorsNot is still true and the vip group still shows, as the comment says. updateLiveDataRegistration must still run when the LiveData is null, so that a replaced view model's old source is dropped. The dirty-flag values and the notifyPropertyChanged ids stay as they are. Once the names are distinct, the instance registration call and the static unbox call no longer rely on overload resolution.

The same renaming is needed in the sibling bindings: AccountLogoffBinding2, EditRemarkNameBinding2, SelectLikeGirdTagBinding and ReplenishUserMessageBinding. I also need to update the comment in ReplenishUserMessageBinding.onFieldChange that refers to a(id, liveData). Other binding classes in the project probably use the same one-letter calls, so they still need a look. A test should check four things:
- invalidateAll followed by executePendingBindings binds every view once.
- A null view model leaves the vip group visible.
- Setting a new view model moves the hasVisitors observation to the new LiveData and stops reacting to the old one.
- Each setter schedules a rebind.